The label and acknowledgements text in StringLabelContent pull their style from ThemeColors fields k and l, but hold it in a local typed as a color class (Color2), which is the wrong kind of value. The locals should be typed as the text style that gets passed to the text call, matching the rest of the app's text call sites.

Both branches of StringLabelContent read a field from the ThemeColors value consumed from ThemeLocals.a. The first branch reads k for the weighted label that pushes the "›" to the end of the row. The else branch reads l for the acknowledgements_body text. Each value goes into a local declared as Color2, and that local is then passed as the style argument of ComposeStyleKt.b. The argument in that slot is a text style, not a color, so the declared type misdescribes the value. Other screens are being moved to TextStyle for other ThemeColors fields, including FormFieldsPage, ContentTypeLambda and ClipActionMenu. A copy call that used Color2.copy on a style now uses TextStyle.copy.

The fix is only to retype both locals as TextStyle. I keep the variable name color, even though it is misleading, to keep this edit small. Nothing else in the call changes: not the field read, the padding, the flags, or the 65532 mask. I still need to check that ThemeColors declares k and l as TextStyle and that ComposeStyleKt.b takes a TextStyle in that slot. Otherwise this does not compile. A quick render check should confirm that both texts keep their current appearance.